The video reward code still calls the RxJava helpers in prefix form, wrapping a stream as an argument. These call sites should use the same extension-style helper calls as the rest of the codebase, so pipelines read left to right. Behaviour must stay the same.

In VideoRewardControl, two streams go through the shared Rx helpers in prefix form. The interval poll that reads PlayEngine's currentState is wrapped as iOToMain(observer) before bindUntilEvent and subscribe. The later polling chain is wrapped in doNothing(iOToMain(observer).bindUntilEvent(...)). The helpers are probably being turned into extension functions in other files, so these call sites have to move to observer.iOToMain() and a trailing .doNothing() on the bound stream, or they may stop compiling. The order stays as it is: threading first, then binding to activity ON_DESTROY, then the subscribe or doNothing.

I'm not adding local wrappers or keeping both forms of the helpers. Other callers across the project still need a look for the old prefix form. No behaviour should change. A test could check that rewardState still gets values while polling and that the subscription is disposed on ON_DESTROY.